Looking up string resources without a Context goes through several differently named helpers, such as a ResourceUtils in one package, a ResourceUtil and a ResUtil. Call sites like the Alipay payment error messages are inconsistent. I want one shared helper that every caller uses, so the code is easier to maintain.

AlipayPayment gets its failure text from com.dalriria.common.ResourceUtils.getStringRes in two places. One is when the order response has no usable data and it calls onError with request_fail. The other is when the Alipay result is not a success and it calls showMessage with pay_fail. Other classes do the same lookup through com.dalriria.util.ResourceUtil, through ResUtil, or through the common ResourceUtils. I am settling on a single com.dalriria.util.ResourceUtils with getString, plus getColor. It reads through AppInitializer.appContext. Here I only swap the import and rename getStringRes to getString. The strings, the error code 0 and the control flow stay as they are.

The catch is that the new helper only works after AppInitializer.init. The payment callbacks run long after app start, so this should be fine. Any other caller of the old helpers still needs checking, and the old classes should probably go once nothing refers to them. A test should confirm that a failed payment still shows the pay_fail text and that an empty data response reports request_fail.